The input adapters' fromJson methods, including BucketInput's, throw through ErrorLogger.unsupportedInput, passing along the reader, the scalar adapters and parameter-name strings. I want them to throw a plain IllegalStateException carrying the same "Input type used in output position" message and no longer depend on util.ErrorLogger.

Today BucketInput_InputAdapter.fromJson never returns. It hands the reader, customScalarAdapters and their names as strings to ErrorLogger.unsupportedInput and throws whatever that returns. So the exception type and any logging side effects depend on a helper outside the adapter, and every input adapter carries a util.ErrorLogger import for this one call. Since fromJson on an input type is only reached by misuse, a standard IllegalStateException with the existing message says enough. The reader and scalar adapters were only forwarded for the helper, so nothing needs them.

The same pattern sits in the other input adapters, such as MoneyInput, Message, BooleanOptionInput and CacheControlInput. Each one needs the same replacement and the import dropped. Where a KDoc names ErrorLogger.unsupportedInput, as MessageTemplate's does, it has to be reworded. Any callers that catch the helper's specific exception type still need a look. A test should assert that fromJson throws IllegalStateException with exactly that message.